When opening a device succeeds but reading its interface or endpoint descriptors then fails with an I/O error, the error reaches the caller and the device stays open. Nothing is left to release it. A failed open should leave nothing behind, so that retries and later opens are not blocked by an orphaned handle.

Once devID is non-negative, the open path calls getUSBInterfaceDescriptor and then calls getUSBEndpointDescriptor for each endpoint, setting USB2Mode when any endpoint's max packet size is over 64. Any IOException from these calls propagates out before devID is returned, so the caller never learns the handle exists. The cleanest fix is to wrap the descriptor work in a try, call closeDevice(devID) in the catch, and rethrow the same exception, which keeps the method's signature and error type. I want to preserve the original exception rather than wrap it. Cleaning up in the caller doesn't work, because it has no ID to close. Only IOException is caught, so a runtime failure such as a null descriptor would still leak; that probably deserves a look.

The test program changes alongside this. Its deviceID now defaults to -1, the index argument becomes optional, and it calls usb.closeDevice(deviceID) in its catch. That means closeDevice must cope with -1, and I still need to check that it does. A test should force the descriptor read to fail and assert that the device ends up closed and the original exception surfaces.